ZoomRuler still sets its range and sweep through Java-style setter calls (setMin, setMax, setSweepAngle). Now that the ruler code is Kotlin, it should use idiomatic property assignment so it stays consistent with the converted ArcRuler and stays readable.

In setZoomRange I look up the maximum zoom step for the camera id. I set the range to run from 0 to that step. Then I compute a sweep by multiplying by RATIO_OF_ZOOM_STEP_TO_SEEP and rounding, clamp it between SWEEP_MIN and SWEEP_MAX, and apply it. All three updates go through explicit setter calls. If ArcRuler now exposes min, max and sweepAngle as Kotlin var properties, assigning them directly is the idiomatic form. It calls the same setters, so any side effects such as redraw or re-clamping still run. I still need to check that ArcRuler declares them as properties with custom setters. If it kept plain setX functions, or the property types differ from Int, the assignment form would not compile.

I leave the arithmetic and the clamp alone, so behaviour should not change. Other callers of setMin, setMax or setSweepAngle elsewhere probably need the same conversion. A test should confirm the clamped sweep and the range for a few max zoom steps. One case should fall below SWEEP_MIN, one above SWEEP_MAX, and one in between.